The DI bindings for the My Tickets feature are hard to read and maintain. Every type key in the module setup and in the per-binding resolvers is built from a separate helper class with a long numbered name, such as a `...bindProvider$default$3` or `...$8$$inlined$instance$default$1` class. None of these names says which type it stands for. The builder calls (`a()`, `d()`, `j()`, `h(...)`) are just as unclear. I want each binding to state its bound type and its builder intent where it is written, with no lookups into those helper classes. Resolution behaviour must not change.

The module setup in DiBindingLambda registers these bindings:
- Providers for SendAnalytics, MyTicketsLoadTraceCoordinator and VerificationStatusPoller.
- One singleton each for TicketTabsBus.Mutable, TicketBus.Mutable and TicketVerificationBus.Mutable.
- Providers for the Notifier and Receiver views of TicketTabsBus and TicketVerificationBus, and for the Receiver view of TicketBus.

Cases 23 to 27 and the default case resolve their dependencies from a DirectDI. Every type token, in registration and resolution alike, comes from TypeTokensJVMKt.c applied to getSuperType() of an instance of an imported helper class. That class only exists to carry a generic type argument. The builder is driven through a() for the context type, d() for the scope, j() for the explicit-context flag, and h(null, binding) to register.

The problem is indirection. To learn what case 23 resolves, I have to find that its helper class stands for TicketVerificationBus.Mutable. The numbering of the helpers follows the binding order, not the case order. That makes the code easy to break: a helper paired with the wrong class literal in GenericJVMTypeTokenDelegate would produce a token that no longer matches its raw class. Nothing at the call site would show it.

My plan is to build each token from an anonymous TypeReference<T> subclass written inline, passed through TypeTokensJVMKt.typeToken. I keep the getSuperType() pattern because it still yields the full parameterized supertype the helpers provided, so the resulting token should be equivalent. A class-only token from the erased type would be shorter. It could drop generic information and make keys differ from those other modules register, so I won't take that route. Keeping the helpers under better names would still leave a type defined away from its use. For the builder I will call getContextType(), getScope() and getExplicitContext(), and register through Bind(null, null, binding). I still need to confirm in the Kodein builder API that this three-argument form, with a null tag and a null override flag, behaves like the old two-argument h(null, binding) call, and does not start rejecting or allowing overrides differently.

Some details must carry over exactly:
- In cases 23, 24 and the default case, the token is for the Mutable type while the result is cast to Notifier or Receiver. The inline reference must name Mutable, not the narrower interface. Otherwise the lookup would go to the Provider bindings rather than the shared singleton.
- Nested types such as TicketTabsBus.Mutable have to work as type arguments of the anonymous subclass.
- The class literal beside each token must stay identical.

I will leave the DirectDI accessors aware.b() and base.a() as they are in this pass.

Other modules probably need the same treatment, including AppModule, DomainModule's gateway setup and EventsViewModelModule, since they import helper classes of the same shape. The My Tickets helper classes can only be deleted once nothing references them, so I will search the project before removing them.

A test should build a container with this module and check three things:
- Each of the eleven bound types resolves.
- The TicketTabsBus Notifier, the TicketVerificationBus Notifier and Receiver, and their Mutable are the same instance within a scope.
- MyTicketsLoadTraceCoordinator gives a new object on each retrieval.

Resolving VerificationStatusPoller without a GetVerificationStatusUseCase binding should still throw. Together these pin down that the tokens are unchanged.